The databinding implementation for the workbench "new" fragment, along with several other binding classes across the main, control, shop and user-center modules, refers to view ids through `R$id` and `R$layout` imports. These forms do not match how resource classes are normally referenced from Java source, and they make the bindings awkward to read and maintain next to hand-written code. The bindings should look up ids and layouts through the module's ordinary `R` class, using `R.id` and `R.layout`. Behaviour must not change: the same views must land in the same binding slots.

Today `MainFragmentWorkbenchNewBindingImpl` imports `ac.cloud.workbench.main.R$id` and fills `sViewsWithIds` with eleven entries, from `const_content` at slot 1 through `fl_fragment` at slot 11. The root swipeRefreshLayout holds slot 0 and is found by its tag, not through this map. The `R$id` spelling names the nested id class by its binary name. Java source normally reaches it as `R.id`, and I think that mismatch is why these references are a problem. The clean fix is to import the module's `R` and qualify each id as `R.id.x`. I could import the nested class as `R.id` instead, but that still leaves the references looking different from ordinary code. The sibling files will use the `R.x.y` form too, so I'll do the same here.

The slot numbers are the part that needs care. They have to stay exactly as they are, because the constructor reads the `mapBindings` array by index. Every id also has to keep its name, including `view_filter_printer_click_area_end` and the non-`_end` variant, which are easy to mix up. Nothing else in the class should depend on the import, but I'll grep the file for any leftover `R$` use.

The same edit goes into the other databinding and ViewBinding classes. Where a class imports both `R$id` and `R$layout`, the two imports merge into a single `R` import. A test should inflate the layout through the binding, check that each of the eleven fields points to the expected view, and confirm that the module compiles with no `R$` references left.